When a soft keyboard deletes a single character through deleteSurroundingText, the wrapper turns it into a DEL key press. The reported result then depends on whether each key event is accepted. Because the down and up events are chained, a rejected down event also means the up event is never sent. That can leave the key half-pressed and make the editor report the delete as failed. The single-character delete should always send both events and report success.

Today DeleteAwareConnection intercepts deleteSurroundingText when beforeLength is 1 and afterLength is 0. It returns the && of two sendKeyEvent calls, one for ACTION_DOWN and one for ACTION_UP with KEYCODE_DEL. Because && short-circuits, a false from the down event means the up event is never dispatched, which can leave a pressed key with no release. The boolean the IME sees then also depends on how the target handled each event, not on whether we attempted the delete. The IME may react to false by retrying or taking another path.

I'll call both sendKeyEvent unconditionally and return true once they are sent. This mirrors the usual meaning of deleteSurroundingText's return value: the connection was still valid. It is not a report of whether text was removed. Every other length pair still goes to super.deleteSurroundingText, unchanged. A test should use a wrapped connection whose sendKeyEvent returns false. It should check that both DEL down and up are still delivered and that the method returns true.